Lesson and row data across the app is carried in an unclear three-slot holder, U3.m_2, whose r, s and t fields say nothing about their role. These triples should use the standard kotlin.Triple everywhere, so the code reads clearly and stays consistent with the Kotlin callers.

LoadLessonEffect keeps a `current` field typed as U3.m_2, and its constructor takes the same type alongside the course, the two F.c0_2 states and the completion. Other places build these holders or read them by the r, s and t fields. Examples are the lesson read in IndexedAction and SummaryCardContent, and the Kotlin CourseLessonLoader, which casts `lessonHolder.t` to Lesson. If only some sites switch to kotlin.Triple, a cast like `(U3.m_2) this.item` fails at runtime wherever the producer already hands over a Triple. So the field and the constructor parameter here have to change together with every producer and consumer.

I am replacing the type instead of wrapping or converting, because the two are used the same way: reads of t become getThird(), and the same mapping holds for r and s. In this class only the declared type changes. The remaining uses of `current` in the body still need a look for any direct field reads. Comments that mention U3.m_2 should be updated as well. A test should hand in a kotlin.Triple whose third value is a Lesson and check that loading reaches that lesson without a ClassCastException.